When a number is picked from the recent or contacts list on the mobile top-up screen, the screen should refresh the operator line and the discounted price for that number, and the top-up should be charged at that number's price less any coupon. Without this, a user can see and pay a price that belongs to another number. The test should confirm this behaviour.

Today the test in MobileRechargeTest clicks the second entry in the numbers list. It then checks only that phone_edit holds 18600000001 and that mobilePhoneHolder shows 王五, and goes straight to payment. It expects getFactPrice to be 94.80, which the comment explains as 99.80 less a 5.00 coupon. Nothing checks the operator or the price shown for the picked number. So the paid amount may come from whatever price the screen held before. That is probably the earlier number's quote, and it is worth checking whether picking a number triggers a fresh lookup at all.

After the pick, the test should check the new number's own quote. The operator lookup is most likely asynchronous, so I use TestServer.waitFor until operator reads 王五(浙江中国联通), the way the test already waits on other async results. Only then do I assert that newPriceTxt reads 优惠价99.70. The charge expectation becomes 94.70, which is 99.70 less the same 5.00 coupon, and I update the comment to match. The test server data probably needs per-number prices for this to tell the two numbers apart, and that still needs a look. In the same spirit, WaterBillTest should also check that the displayed payment amount reads 56.30元.